If gdjt.db in the database folder exists but is an empty file, the construction-record and on-site-test form lookups do not treat it as missing. They go on to read a library that has no T_Table or T_TableDetail. An empty file should count as "no library", the same as a missing one, so the form screens handle it cleanly.

Today `db()` in GdjtFormDBOperation returns null only when the gdjt.db file does not exist. Otherwise it opens the file read-only and caches it in `mDB`. A zero-byte file still exists, so it gets opened. SQLite probably treats it as an empty database, and the later queries on T_Table would then fail on missing tables instead of going down the null path. An empty file could probably come from an unfinished or empty copy out of the assets, or from an interrupted offline download. I'll also update the class comment so it says the library can arrive either way.

My plan is to test `file.length() == 0` instead of `exists()`. A missing file also reports length 0, so one check covers both cases, and a real library is never zero bytes. Deleting the empty file would not help, because this connection is read-only and should not touch the filesystem. Tests should check three things: a missing file yields null, a zero-byte file yields null and is not opened, and a populated gdjt.db still opens.